ParkingMarkerKey has two defects. First, calling getSuperStop() on a key whose superStop was never set, or was read back as null, crashes with a NullPointerException. It should quietly report an ordinary stop (0). Second, equals() ignores whether the return-parking flag is selected, while hashCode() includes that flag. Two keys that differ only in that flag count as equal yet can have different hash codes. This breaks the equals/hashCode contract and can confuse marker caching or lookup. Both behaviours should be consistent and crash-free.

Right now superStop is a boxed Integer that can be null, and getSuperStop returns a primitive int by auto-unboxing it. When the field was never assigned, or came back as null, that unboxing throws. The field comment and the getter comment already record this hazard, which means callers have to know to avoid it. I'd rather the getter itself be safe: return 0 when superStop is null. The field comment already defines 0 as an ordinary stop (普通停车点), so that is the natural default. I'm leaving the field boxed, because changing its type would probably touch Parcelable read/write and any setter. Handling null in the getter is the minimal fix.

equals compares seven boolean flags and skips isReturnParkingSelected. hashCode, per its comment, combines eight, including that flag. So two keys that differ only in return-parking selection are equal but may hash differently. That breaks the contract and could leave a stale marker icon when the flag toggles. There are two ways out: drop the flag from hashCode, or add it to equals. The flag plausibly affects how the marker looks, so treating it as part of identity is the right choice. I'll add the comparison to equals, next to the taking-park check, and update both comments to say eight flags.

Tests should cover three things. First, getSuperStop on a fresh key returns 0. Second, it returns 0 after a parcel round trip with a null superStop. Third, two keys differing only in the return-parking flag are not equal, while identical keys are equal and have equal hashCodes.